The HTTP helper classes (the file downloader, the plain and HTTPS GET downloaders, and the POST client) signal their result to the handler using bare integers: 0 for success, 1 for error, 2 for an unknown host. The handler's switch repeats those same literals. Nothing ties the sending side to the receiving side, so a reader has to work out the mapping from comments. A typo or a later renumbering would quietly turn a success into an error. The result codes should be named in one shared place, and every sender and receiver should refer to them.

Today, in the file downloader, the handler's switch on msg.what maps the literals 0, 1 and 2 to the HTTP_STATE values STATE_SUCCESS, STATE_ERROR and STATE_HOSTERROR. The run path sends those same literals as the second argument to sendMessage. It sends 0 when there is no MD5 to check or when the MD5 matches. It sends 1 on a generic exception or an MD5 mismatch, and 2 on UnknownHostException. Any other code falls through to the default of STATE_ERROR. The contract is implicit, and the other HTTP classes copy it by hand.

I'll put int constants for the three codes in Define, next to the HTTP_STATE enum the handlers already use. They are STATE_SUCCESS, STATE_ERROR and STATE_HOSTERROR. Java's switch needs compile-time constants for the case labels, so these have to be static final ints; an enum ordinal won't work there. That is also why I'm keeping the int transport through Message rather than sending the enum directly. That change would ripple further than I want in a naming cleanup. The values must stay 0, 1 and 2 so behaviour is unchanged. It's worth a quick look for any other place that builds these messages with raw numbers, since the default branch would silently treat a mistyped code as an error.

The same replacement is needed in HttpPostClient, HttpsDownLoad and HttpDownLoad. That covers their switch statements and their sendMessage calls, including the timeout callback. A test should check that each of the three constants still produces the matching HTTP_STATE in the listener for every class, and that an unlisted code still gives STATE_ERROR.